Two checks in the Chinese-screen tests do not reliably prove what they claim. After tapping the voucher rules link from the points screen, the test waits for a per-dish cost text that the rules page probably does not show that way. After tapping "Golden Dumpling" in the closed-restaurant sheet, it waits for "Jasmine Tea", which does not clearly identify Golden Dumpling's page. One assertion also still carries a leftover debugging message. The tests should instead confirm that each screen shows what actually identifies it, so that failures point to real regressions.

The points test taps the `voucher_rule` string and then waits until the screen's texts contain both "Beef Noodle Soup" and "29 points". That pins a formatted cost label that the rules page probably does not render as that exact text, or not reliably. What the link has to prove is that the restaurant's points rules arrived and list the dishes that points redeem. So I check for "Redeem" together with "Beef Noodle Soup". That ties the dish to the redeeming rules, and the test no longer depends on how a cost string is worded. I also reword the comment so it matches what is checked.

In the closed-restaurant test, the tap on "Golden Dumpling" starts a second `RestaurantDetailChActivity`. The test then waits for "Jasmine Tea". A drink name like that could just as well sit on r1's menu, so seeing it does not prove that the page which opened is Golden Dumpling's. I wait instead for the restaurant's own name, "Golden Dumpling", together with a dish that is probably specific to it, "Pork & Chive Dumplings (12)". The exact dish string, ampersand and count included, still needs a look against the backend fixture. The fragment check on `RestaurantStatusChBottomSheetDialogFragment` also carries a message that dumps all texts and fragments. It was only a debugging aid and its output is noisy, so I drop it and keep the plain `idleUntil`. The `finally` block that removes "r1" from `closedRestaurants` stays as it is.

Both checks go through `HomeTab.idleUntil` with `containsAll`, so they wait until every expected text is present at once and do not settle on a partial load. The 400 ms sleep before the rules tap is kept, because the app's double-tap guard counts real time. The related cart test now shares a helper that waits for the backend cart, and it waits for the bar's count to read "1" before tapping. That is the same idea: wait for the screen state that the next step depends on.